The image list decides whether to re-download pictures by comparing how many files are in the cache folder with how many entries the list has. Unrelated or leftover files can make the count look sufficient while pictures are actually missing, so the grid shows gaps. The check should depend on whether each listed picture is really present. Writing a picture should also not crash when no output stream could be opened.

Today the refresh check runs only when the network is open and the login flag is 1. It compares new File(spath).listFiles().length against ls.size() and re-downloads only when the folder holds fewer files. Names are never compared, so stray files in the folder can hide missing pictures. listFiles() also returns null when the folder does not exist, which would throw. I want to create the folder with mkdirs() first. Then I check each entry's "FilePath" under spath with exists(), and the re-download loop runs if any file is missing. Trying to fix the count, for example by filtering listFiles, still would not tell which names are absent, so checking each file by name is the more direct fix.

In the save path, bmp.compress writes to stream, and stream can apparently be null when opening the file fails. I want to guard both the compress call and the close with a null check. The later scaling step still reads the file back, and I should probably look at how that behaves when nothing was written. A test should cover three cases: a folder with extra files but one missing picture triggers a download, a missing folder does not throw, and a complete folder triggers no download.